The factory that provides the booking detail presenter declares fields for its module and for every dependency provider, and its get() method reads them. Nothing ever assigns those fields, so there is no way to construct the factory with the providers it needs. Any wiring that tries to create it either cannot do so or ends up with null providers when the presenter is requested. The factory needs to accept the module and all fourteen providers when it is built, so the presenter can actually be provided.

Right now MyBookingDetailModule_ProvidePresenterFactory has private fields for the module and for fourteen providers: scheduler factory, connectivity, member service, interactor, feature helper, tracker, booking detail analytics, voucher repository, clipboard helper, user achievements settings, push messaging manager, local conversation repository, conversation id mapper and the ancillary presenter. The get() method builds a MyBookingDetailPresenter from them, yet the class has no constructor that sets them. The only constructor available is probably the implicit no-argument one, so every field stays null and get() would fail as soon as it dereferences one.

The fix I'm going with is a public constructor that takes the module and each provider, in the same order the fields are declared, and assigns them one by one. This matches the usual Factory shape, where dependencies arrive as Providers and are resolved lazily inside get(). I don't want setters or resolving instances up front. The comment in get() says that some of these dependencies, such as the voucher repository, clipboard helper, achievement settings and conversation id mapper, get special handling there, so holding Providers and not instances keeps that behaviour. I'm keeping the parameter names identical to the field names, including the slightly odd "LazyProvider" suffixes, so the assignments are unambiguous.

Whoever instantiates this factory, probably the generated component or a static create helper if one exists, still needs checking. Those callers have to pass arguments in this exact order, though a swapped pair would not compile, since every parameter has a different generic type. A test should build the factory with mock providers and call get(). It should confirm that a presenter comes back without a NullPointerException and that each provider is actually consulted.